The Agent and HistoryLibrary code hard-codes the style vector length as 11 and the parameter vector length as 7. If either dimension changes, these literals silently disagree with the real sizes, and saved styles or records get dropped or misallocated. The sizes should come from one authoritative place.

In Agent, candidateStyles is allocated as LAMBDA rows of 11 doubles. When generation state is restored from JSON, each row is accepted only if its length is exactly 11. HistoryLibrary does the same: retrieve sizes its accumulator as 7 and loops to 7, and it skips records whose style isn't 11 long or whose params aren't 7 long. Loading applies the same checks. These numbers only match the style and param definitions by coincidence. I want StateStyle.DIM and Params.DIM, owned by the classes that define those vectors, to be the single source, and every site should reference them.

Restore still keeps the default row for any entry whose length doesn't match, and HistoryLibrary still skips mismatched records, so I'm keeping that behaviour. Other literal 11s or 7s elsewhere, such as inside StateStyle.Buffer or Params.clampAll, probably need a look too. A test should pin down that a saved row with the right dimension is restored and a wrong-length row is ignored.